The home screen's setup code is hard to read and carries dead weight. Inside `run`, a local variable named `home` hides the class's static `home` field. To reset that field, the code has to spell out its fully qualified class path, and it is easy to misread which `home` is meant. Several symbols and constants are declared and initialised but apparently never used, along with a context consumer that is fetched and ignored. I want this tidied up with no change in behaviour. The tests should also confirm that tapping a search result opens the detail screen without any error dialog appearing.

Right now `run(CallContext)` starts by reading `context.consumer` into a local that nothing uses. It then copies the static `screen` symbol into a local called `home`. That local is used to build the form environment name and the `-global-vars` environment name, as `form$Mnname$Mnsymbol`, and as the parent argument in every `addToComponents` call for top-level components and in `addToEvents` for the initialize event. Because the local shadows the static `home` field, the one line that clears that field has to reach it through the full class path. That line reads like a typo, and a future edit could easily assign to the local by mistake.

I want to drop the local entirely and use `screen` wherever the local `home` appeared. The value is identical, since the local was only an alias. With the shadow gone, the reset can be written as a plain `home = null`. I am not renaming the static field. Other code probably reads `home.home` to reach the current form instance, and renaming it would spread the change well beyond this file. Removing the alias is the smallest step that makes each name mean one thing. I am also adding a short comment on why the field is nulled at this point: it stays null until the form is fully built, so nothing sees a half-constructed form.

For the dead declarations, I am removing `fontSizeProperty`, `visibleProperty` and `smallFont` from both the field list and the static initialiser, along with the `consumer` local. They are public static, so before deleting them I need to search the project for any outside reference. The homeTest file or some other screen class could touch them. If nothing refers to them, they can go. The `h8.j` lookups for "FontSize" and "Visible" go with them. I need to confirm that those lookups have no side effect anything else depends on. They are probably just symbol interning, but that is worth a check. The double-dollar-style names like `form$Mnenvironment` are unclear, but I leave them as they are because the runtime likely looks them up by name.

The main edge case is the order of work in `run`. Clearing `home` has to stay at the same point, before `form$Mnname$Mnsymbol` is set and before any component is registered. Every `addToComponents` and `addToEvents` call must still receive the same parent symbol. Children of the more card still take `moreCard` as their parent, so those calls stay untouched. I need to be careful to replace only the top-level uses, not every `home`-like token.

Nothing should behave differently afterwards. The form environment names, the global variable environment, the component tree and the event registrations all come from the same symbol as before. If anything broke, it would most likely show up when the screen builds its components or dispatches a click, and the runtime would surface an error dialog rather than crash.

That is what I want the test to pin down. The existing homeTest flow clicks the card titled "Legacy SR2 XHD Prime". It then checks that `mod_id` is stored as "2" and that `.detail_mod` is opened. I will add an assertion right after that with Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`, checking that no alert dialog was raised. Asserting the stored value and the navigation alone would miss a runtime error reported in a dialog. This extra check guards the refactor and any later edit to the same setup path.